The block-game scene drives the falling piece through an interface whose names describe keyboard states and map data rather than what happens. It calls isReleased to rotate, isHeld and isPressed to move left and right, isRepeated to step down, isClicked to drop, isInRange for a touch on the board, and clearKey each frame. Reading the input handling means decoding each call. The playfield's controls and getters should carry names that say what they do to the block, so the scene, the playfield and the tests read plainly.

LevelScene keeps a field named renderer of type KeyState, fetched through level.getMapData(). Its key switch calls isReleased for case 1, which rotates. It calls isHeld for case 2, which moves left, isPressed for case 5, which moves right, isRepeated for case 6, which steps down, and isClicked for case 8, which drops. The pointer handler converts a location into col and row and calls isInRange, or falls back to isClicked. After each update it calls clearKey. Nothing about behaviour is wrong. The names just match generic input or tile-map vocabulary, not a falling-block game. The same mismatch runs through GameMap, for example getDepth returning score and getCellSize returning rank.

I am renaming, not restructuring. I considered keeping KeyState and only wrapping it, but a second name for the same object would leave two vocabularies in use. Instead I replace KeyState with a BlockControls interface whose methods are clearChanges, moveRight, moveLeft, moveDown, rotate, fire and tap. Each method keeps its int time parameter, and tap also takes col and row. In this file the field becomes controls and is fetched with level.getControls(). Each switch case maps to the same underlying action as before, so the case numbers stay put.

The rename also has to reach Playfield's anonymous implementation, the GameMap getters and PlayfieldTest. Any other caller of the old names needs a look too, probably including the screen and sidebar classes. The existing tests already exercise walls, rotation blocking, drops and line clears, so they only need the new names and should pass unchanged in behaviour.